The MPM decoder still builds and walks its segment table with the old segment type and hands each entry to the handler through the old entry point and old sink location. The rest of the EMV pipeline (table builder, validator, delegating handler) now works on a shared config tree node type, so the decoder no longer fits. It needs to follow that model so the decoding path compiles and works again.

Right now `MpmDecoder` validates the input with `keyValidator`, asks `components.createTableBuilder()` to build a `SortedMap<Integer, Segment>` from the validator's rules, lets the validator fill that map in, and then iterates the values in ascending key order, passing each one to `DelegatingHandler.handle` along with `infoOutput`. The table builder and the handler have probably moved to the generic `TreeNode` from `util.config.tree`, with the handler's method now called `process` and `HandlerSink` now in `util.qr.emv.parser`. So the decoder's declared map and iterator types and its handler calls no longer match what the components give back or accept.

The fix is to re-type the map and iterator as `TreeNode` and call `process` in both branches of the loop, leaving the validate → build → apply order and the Integer-keyed ordering exactly as they are. I'd rather not add an adapter from `TreeNode` back to `Segment` inside the decoder. That would keep two models alive and hide the mismatch in this one class. Other callers of `DelegatingHandler.handle` and users of the old `Segment` and `HandlerSink` packages still need a look, and `keyValidator.apply` must accept the new map type. A test should decode a known payload and check that entries reach the handler in ascending key order and that `infoOutput` ends up with the same content as before.